When the player opens a plain live channel (LIVE or LIVE_ATEME), it goes through the same page loading as startover and ATEME-metadata streams. Plain live playback should get its own loading path, suited to straight live viewing. Startover and metadata variants should keep their current behaviour.

Right now `loadPage` in `PlayerViewModel` sends five live-ish `MediaItemType` values through one branch. LIVE, LIVE_STAROVER, LIVE_ATEME, LIVE_ATEME_STARTOVER and ATEME_METADATA all call `pageContentUseCase.getLiveWithPlayer(url)`, and the result is mapped into a `Pair<PagePlayerBO, PlayerVideoBO>`. That treats a plain live stream exactly like a startover or metadata-driven one. Plain live probably needs a different use-case call, one that resolves just the live player video without startover handling.

I'll split the branch. LIVE and LIVE_ATEME go to a dedicated use-case method, `getLivePlayerVideo(url)`, mapped the same way so the return type is unchanged. The startover and metadata types stay on `getLiveWithPlayer`. I'm splitting rather than passing a flag into `getLiveWithPlayer`, because it matches how CLIP and the other types each get their own method. The new method has to exist in the use case, and probably in the repository beneath it, emitting a pair that fits that mapping. A test should check that each of the two live types hits the new method and each of the three others still hits `getLiveWithPlayer`.